Updating a quote through the PUT call does not give back a usable quote object. The response body is parsed against an unresolved generic type, so callers get an untyped map or a parse failure instead of the quote model. Quote updates should return the properly typed result.

In UpdateQuotePutConsumer, a successful response is read as a string, logged, and handed to getGson().fromJson with a type from `object : TypeToken<T>() {}.type`. T is a class-level type parameter and is erased at runtime, so the token captures only the type variable T, not the real class. Gson then probably falls back to a generic map, or rejects the token outright, and the result cannot be used as a quote. Making the function reified is not an option, because T belongs to the class and the call happens inside a callback. So I build the type from a dedicated subclass, UpdateQuoteType, that names the concrete quote type. AssetsUpdateConsumer has the same flaw and gets the same fix with UpdateAssetTypeToken.

One consequence is that the consumer is still generic, but it now always parses as the quote type. Every caller probably uses the quote type for T, but I need to check. A mismatched T would only fail at the cast. The failure path through logError and the error branch for unsuccessful codes stay as they are. A test should send a sample quote JSON through a successful response and assert that the result is the concrete quote class with its fields filled in, not a map.